The names Building uses for the achievement hooks and the chosen training group don't say what they mean. Building calls GameMenu.shutDown, logSideways, sawScore and getCombo, and reads GameState.cardLevel as a unit's group. Each name has to be traced before anyone can tell what it does. I want this code to use names that say what each hook records, while the game behaves exactly as it does today.

Today queueUnit takes the player's group from GameState.cardLevel. It falls back to 1 when that value is outside 1 to 2, and enemy units always get group 1. When a building is razed, it calls GameMenu.shutDown if the player loses one in the first campaign. It calls GameMenu.logSideways(false) if the player destroys an enemy building. Capturing a building calls GameMenu.sawScore, and a tower kill by the player calls GameMenu.getCombo. The comments already explain each one: Fortress, Two Fronts, Conqueror and Sharpshooter. The names themselves don't. The fix is to rename rather than add wrapper methods, so the unclear names don't stay around beside the clear ones.

I'll use chosenGroup, spoilFortress, logEnemyDestroyed, logBuildingCaptured and logTowerKill. The doc comment on queueUnit needs to follow the new group name. All conditions, the group clamping and the false argument stay exactly as they are. This renaming spans several files. GameMenu has to declare the new methods, and its counters and flags, such as fortress and towerKills, are getting meaningful names too. World is where chosenGroup is written, and BattleTest asserts on it, so those references have to move together or the build breaks. The existing BattleTest check that a unit trained after picking group 2 lands in group 2 should keep passing. That check covers the chosenGroup path through queueUnit.